On a machine without OpenCL drivers, the first lookup of available compute devices falls back to the default list. A second or later lookup in the same session fails with an error instead. Every call should quietly return the default list, so the settings stay usable without OpenCL.

The method that builds the device list calls JavaCL.createBestContext() and adds each CLDevice from the context. It guards this with a catch for UnsatisfiedLinkError, ExceptionInInitializerError and Exception, and falls through to return only the default entry. When the native library is missing, the first call fails during class initialisation, which raises UnsatisfiedLinkError or ExceptionInInitializerError. After that, the JVM marks the class as unusable, so every later call raises NoClassDefFoundError. That is neither of the two caught Errors, and it is not an Exception, so it escapes the catch.

The narrow fix is to add NoClassDefFoundError to the same multi-catch and update the comment to explain the repeat-call case. I prefer this to catching Throwable or Error broadly, because the list stays explicit about which OpenCL failure modes count as "no OpenCL", and unrelated errors such as OutOfMemoryError are not hidden. Other places that touch JavaCL probably need the same check. A test should call the lookup twice on a machine without drivers and assert that both calls return just the default entry.